The sign-out test in SettingJobsTest stops covering the path most users take. After Alice signs out and reaches the re-login screen that already knows her phone, the test switches to another account, so re-entering her own password and landing back on the open tabs is never checked. The test should cover that return first. It should then still check that a different user, Bob, can sign in from the me tab and that the tabs show him and no longer show Alice.

Right now the test opens ReLoginActivity and checks that it shows "+86 13800000001". It then taps tv_changeaccount, logs Bob in through LoginActivity and asserts that the same tabs activity comes back showing Bob and not Alice. The plain re-login step is skipped. That is where Alice types her password into cet_psw, taps tv_login and should return to the main activity. If that flow broke, nothing here would catch it.

I'll keep everything in one test and make Alice log back in first. I type "123456", tap tv_login and expect steps.runUntil(AppStartSteps.MAIN_ACTIVITY, 10000) to return the same tabs instance. I also check that alice.loggedIn is true and wait until "Alice" is shown again. To keep the account-switch coverage, she then signs out a second way. From iv_arrow she opens Person_ProfileActivity, taps person_profile_activity_logout and confirms through the dialog's dialog_custom_confirm button.

That leads to ToLoginActivity. Pressing back there probably lands on some activity, and I'm not sure it is the same tabs object. So after settling I read it from MatchBoxActivityManager.getCurrentActivity() instead of reusing tabs. From that activity I tap tv_login, then tv_changeaccount, log Bob in, and assert the same activity comes back showing Bob and not Alice. The assertions to get right are the instance identity on both returns, the loggedIn flag and the name shown on the me tab. Assuming the second sign-out returns to the original tabs would make the test depend on back-stack details it does not need to.